The path-data parser handles two common SVG forms incorrectly. When a move command carries more than one coordinate pair, as in "M 0 0 10 0 10 10", each extra pair becomes another move. SVG treats those pairs as implicit line-to commands, so the shape is never drawn. After a close command, the current point does not return to the start of the subpath, so a following relative command starts from the wrong place. Real-world SVG relies on both forms, so paths should parse the way the SVG rules define them.

In the Parser, a command emits a segment once it has enough numbers and then resets args to null, so the same op repeats for every further group of numbers. For 'M' and 'm', that means each pair after the first calls path.moveTo again. For 'z', when path.closeTo() returns a segment, cx and cy are set to that segment's x and y. By the existing comment, this is the end point of the second-to-last segment, not the point where the subpath began. So "Z l 5 5" after "M 0 0 ..." moves relative to the wrong point.

One option that the code seems to offer is to switch op to 'L' or 'l' after the first pair. But op is a local in parseInto, and the emit step in add() only returns args, so it cannot change op. It is simpler to keep state on the Parser. I'll add a moved flag that is cleared whenever an 'M' or 'm' letter is read, plus a small helper. The helper calls moveTo for the first pair, records sx and sy as the subpath start, and sets the flag. Later pairs call lineTo. Both the absolute and the relative move branches go through this helper, so relative extras are still offset from cx and cy, which are updated after every pair. The close branch then sets cx and cy from sx and sy. When closeTo() returns null, cx and cy stay as they are. The doc comment on parseInto and the close comment need updating to match.

Edge cases: a path that does not begin with a move leaves sx and sy at their default of zero. A relative 'm' after 'Z' starts from the restored subpath start. The test should parse "M 0 0 10 0 10 10 Z l 5 5 m 1 1 2 0" and check the whole segment list. It should pin down the implicit lines after M, the line to 5,5 measured from the subpath start, the move to 6,6, and the relative implicit line to 8,6.